The map-type selection in the geofence screen, and the matching code in the compass map screen, passes bare integers (1 to 4) to setMapType. A reader can't tell which number means satellite, terrain, hybrid or normal without looking them up. The comments describe the mapping only as "types 2 to 4", which is just as opaque. The code and comments should say which map type each stored preference value selects, and behaviour should stay the same.

In onMapReady, GeoFence reads the "mapTypeValue" preference, defaulting to 0. Values 1, 2 and 3 call map.setMapType with 2, 3 and 4. Values 4, 5 and 6 load a raw JSON style, for example map_style_night or map_style_dark. Anything else calls setMapType(1). Those integers line up with the Maps SDK's normal, satellite, terrain and hybrid types, so GoogleMap already exposes the meaning as MAP_TYPE_NORMAL, MAP_TYPE_SATELLITE, MAP_TYPE_TERRAIN and MAP_TYPE_HYBRID. I'll use those constants and rewrite the comment to name the types rather than echo the numbers. Because the constants carry the same values, runtime behaviour doesn't change. I'll keep the if/else chain as it is, since the styled branches and the fallback are unaffected.

The CompassMap activity has an identical chain, so I'll change it in the same way to keep both screens consistent. The GoogleMap import probably needs checking in each file, because the code may currently reach the map only through a field or parameter. I won't introduce a lookup table, since the goal is readability, not restructuring. A test, if any, should confirm that each stored value from 0 to 6, plus an out-of-range value, still produces the same map type or style as before.